Tapping the location button on the map view starts a new location client each time, and the old ones keep running. destroy() only stops the latest client and never unregisters the sensor listener. When the camera is asked to move to the user's position, it also jumps back there on every location update. Only one location client should run at a time. The camera should move to the user's position once per request. Tearing down the view should release the sensor listener along with the location client. This matters because the leftover clients and listener waste battery and keep working after the view is gone, and the repeated jumps stop the user from panning away.

At present, initLocation builds a fresh AMapLocationClient on every call and overwrites mLocationClient. Any client started earlier keeps running with its own listener, and destroy() can only stop whichever one is stored last. destroy() also never touches the sensor manager, so myListener stays registered on mSM after teardown. Inside the location listener, the isMoveToLocal check runs on every callback that delivers a fix. That calls moveCameraToLocation each time a fix arrives, so the map keeps snapping back to the user.

I could make initLocation reuse one client and only restart it. But the option object and listener are rebuilt on each call, and isMoveToLocal is captured per call. The least invasive fix is to stop and onDestroy the existing client before creating the new one. That keeps "one call, one fresh client" while ensuring only one runs at a time.

For the camera, I am adding a flag field to the anonymous listener. Its state then lives per request and resets whenever initLocation is called again. Pressing the button therefore still recentres the map once. In destroy I am unregistering myListener from mSM when mSM is non-null. Whether myListener can be null there, and how the SDK treats that, still needs a look.

A test should check three things. Repeated initLocation calls leave one active client. Successive location callbacks move the camera only once. destroy unregisters the sensor listener.